Each selections object keeps its root selection list private and exposes it only through a separate getter function. That adds boilerplate and indirection to every file, in objects that are embedded in one another everywhere. Callers should read the root selection list directly as a property. The getter boilerplate should disappear across all these selection objects.

In UpdateProUserMutationSelections, __root is a private val built once when the object initializes. The public get__root() simply returns it. Internally, __updateUserPro embeds the fragment's list through UpdateAccountFragmentSelections.get__root(). Every selection object repeats this same pair, so the getter adds nothing: there is no copying or laziness, only a second name for the same list. I'm dropping the private modifier on __root and deleting get__root(). Kotlin's default visibility is already public, so that is enough. I'm not switching to a Kotlin property with a custom getter, because that would keep the redundancy.

Every caller has to move together, because get__root() stops existing. That includes the other mutation selections that embed UpdateAccountFragmentSelections, and fragments like DurabLifeActionItemFragmentSelections that embed ActionFragmentSelections. The remaining usages elsewhere still need a look. Initialization order inside each object stays the same: __updateUserPro is still declared before __root. A test should check that __root still resolves to a non-empty list with the expected field "updateUserPro", and that the embedded fragment selections come through.